The tester classes, the invoice history repository interface and its use case all declare their reactive return types with a name, `l_2`, whose meaning is unclear. Anyone reading a signature like `l_2<InvoiceApi>` cannot tell that it is an observable stream without opening the library. We want every one of these signatures and imports to use the readable `Observable` type name. Callers and subscribers should behave exactly as before. The aim is code that explains itself and is easier to maintain.

Today `InvoiceHistoryTester` imports `io.reactivex.l_2`, and its three methods `failureTest`, `test` and `successTest` each return `l_2<InvoiceApi>`, built through `l_2.z(invoiceApi)`. The same pattern runs through `ActivityLogApiTester`, `LoginApiTester` and `ApiModelTester`. It also appears in `InvoiceHistoryRepo`, whose `getPaymentHistory` and `getFundTransferHistory` return `l_2<InvoiceApi>`, and in `InvoiceHistoryUc`, which maps those results with `.A(this::groupList)` into `l_2<List<InvoiceHistoryGroup>>`. Nothing is wrong with what these methods produce. The problem is only the type name, which tells a reader nothing.

I am keeping this to a pure rename of the type, to `Observable` in the same `io.reactivex` package. The method names `z` and `A` stay exactly as they are. Renaming those too would double the surface of the change and the risk of mismatched call sites, so it can be a separate step. The class declaration itself has to carry the new name, and I still need to check every other importer in the project. A single file left on `l_2` will fail to compile, and the same happens if the interface and its implementation disagree. The interface and the use case need to move together with the repository implementations.

Nothing in the method bodies changes. The failure response is still flagged unsuccessful while carrying eight history rows. `test` still sets only `success` true. `successTest` still parses its JSON literal at run time through `ScanPayDependency`. A test should pin that behaviour down: `failureTest` emits one `InvoiceApi` with success false and eight entries, and `test` emits one with success true. `successTest` should parse without throwing. Beyond those checks, a clean build of the whole project is the main proof the rename is complete.